In Capsule.loadProperties, the local array that holds the model's bounding box is named cyl_size. The name wrongly suggests cylinder dimensions, when the array actually holds min/max pairs for each axis. Rename it so it reads as what it is, without changing how the radius is computed. This makes the radius logic easier to follow and check against its comment.

Today loadProperties takes the model's combined bounds. If those are null, it falls back to a point bounding box built from the scaled vertices. It stores the result in a local called cyl_size. It then sets radius2 to the largest of the three axis extents (indices 1−0, 3−2 and 5−4) and halves it. The comment above that logic already describes the array as min/max pairs per axis. The variable name says "size" and "cylinder", though, which clashes with the comment and with the index arithmetic. A reader could easily think index 0 is a width instead of a minimum.

The fix is a pure rename to bounds, applied to every use inside this method. The local is method-scoped, so nothing outside the method changes. I am keeping the null fallback, the comparisons and the final division by 2.0f exactly as they are, so behaviour is identical. The existing radius example, bounds (-1,1, -0.5,0.5, -2,2) giving radius 2, still holds and is worth keeping as a test that pins radius2.